The network data source for the ivi TV client has type mismatches and a bad dependency. Every list-returning request wraps its element list inside another List in the response wrapper's type argument. That disagrees with what the wrapper's result accessor and the service calls actually produce. The field-list constants are also built with an internal array helper from Google Play Services, which this code should not rely on. I want the class to compile cleanly and the request types to describe the real response shape, with the same fields requested as today.

Right now each list endpoint in IviNetworkDataSource declares its response as ResponseArrayApp<List<X>>, for example Response<ResponseArrayApp<List<VodItem>>> in fetchVodBlocks, searchVodItems, getRecommendations, fetchCollectionItems and fetchCatalogueItems. The same pattern appears for SerialEpisode in getEpisodes, BannerInfoIvi in getBanners, BratafenItem, CategoryIvi in getGenres, and CollectionIvi in fetchCollections. Most of these methods return the wrapper's getResult() directly as a List<X>. That only type-checks if the wrapper's parameter is the element type and getResult() hands back a List of it. So ResponseArrayApp is probably declared as ResponseArrayApp<T> with a List<T> result, and the service interface methods probably already return Call<ResponseArrayApp<X>>. With the extra List layer, getResult() would produce a List<List<X>>, and the Call types would not match what the service returns.

The fix is to use the element type directly as the type argument everywhere: Response, Call and the local body variable all become ResponseArrayApp<X>. I prefer this over changing ResponseArrayApp so its parameter is the whole list type. Every method here already treats getResult() as the final list, and the wrapper and the service interface are meant to stay as they are. Fixing it at the call sites keeps the change to this one file. The control flow stays exactly as it is: the null and isSuccessful checks, the catch of IOException and JsonSyntaxException, and the mutation of the caller's params list in fetchVodBlocks and searchVodItems are all left alone.

The second problem is how VOD_FIELDS and SERIAL_FIELDS are built. They currently use com.google.android.gms.common.util.ArrayUtils.concat, an internal Play Services utility. It drags in a dependency this data layer has no business needing. The file already imports Preconditions from Guava, so Guava is on the classpath. ObjectArrays.concat(first, second, String.class) does the same job and returns a real String[] typed by the class argument. I'll use it rather than hand-writing an array copy, because it keeps the one-line declarations readable. Order is preserved: BASE_FIELDS come first, then "credits_begin_time" for VOD, or "seasons_count", "seasons", "episodes", "years" for serials. The joined field strings sent to the server should therefore come out identical.

A few edge points need care. ObjectArrays.concat always allocates a new array, so the constants stay independent of BASE_FIELDS, as they were before. EPISODE_FIELDS is a literal array and is unaffected. The bodies of fetchBratafenItems and getGenres go beyond the response declaration, and getGenres seems to turn categories into GenreIvi objects. I still need to check that those bodies read the body as a list of elements and not as a list of lists, or they will fail once the declared type changes.

Elsewhere, I should confirm that the service interface's return types really are ResponseArrayApp<X> for each of these requests. If any still say List<X>, the types will disagree there instead. Since Gson deserializes from the Call's generic type, the service declaration is what decides the runtime shape. I also want to check whether anything else imports the Play Services ArrayUtils; if not, the dependency may be removable later.

For tests, I want a check that VOD_FIELDS equals BASE_FIELDS followed by "credits_begin_time", and that SERIAL_FIELDS equals BASE_FIELDS followed by the four serial fields, in that order. The comma-joined string should match what the server has been receiving. I also want a test of one list endpoint, such as getEpisodes or fetchVodBlocks, against a mocked JSON body with a result array. It should show that the returned list holds the element objects directly, and that a malformed body is caught through the JsonSyntaxException path.